Picking Chinese or English on the login screen does not hold as the user moves through the app. Other screens, such as the main screen's expired count label, still come up in the old language. Every screen should show the saved language as soon as it opens.

BaseActivity.onCreate calls super.onCreate, pushes the activity onto ActivityHelper, and then calls setContentView(setLayoutId()) before ButterKnife.bind. Nothing in that path applies the user's saved language. So a screen's resources resolve in whatever locale the context happens to hold, and a choice made on the login screen does not carry over when MainActivity is started afresh. The fix belongs in this shared base class because every screen passes through it. LanguageUtil.setDefaultLanguage(this) has to run before setContentView, or the layout inflates and binds with the old strings.

The tests need to pin the whole path down. Choose Chinese in the login dialog, and the recreated LoginActivity should show "登录". After logging in, the main screen should show "1 已过期" in the expired view, with expired1 gone. Switching back to English should give "Log in" and "1 Expired". A recreate leaves a new activity instance, so the test base needs a way to fetch the latest LoginActivity.